The comments in the continuation frame `ResumeContinuation` still name `loadChats`. The code calls `ChatScreenKt.refreshChats`, so the docs point readers at a function that isn't the one being resumed. The comments should name the function the frame actually belongs to, so anyone tracing the state machine reads it correctly.

`ResumeContinuation` extends `ContinuationImpl`. Its class comment calls it the frame for loadChats. In `invokeSuspend` it stores the resume result, sets the sign bit of `labelBits` with `Integer.MIN_VALUE`, and re-enters `ChatScreenKt.refreshChats(null, null, null, this)`. The inline comment above that bit-set also says it is re-entering loadChats. Both comments disagree with the call directly below them. The likely cause is that they were written against an older name and never updated.

I'll only change the two comments so they say refreshChats. The logic stays as it is: the resume result, the label flag and the call already match. One alternative would be to rename the call to match the comments, but that would point at a different function. A second alternative would be to drop the function name from the comments, but that removes the link between the frame and its suspend function. There is no behaviour to test. I should still search for other references to loadChats in nearby comments in case they are stale too.